This runnable no longer builds against the rest of the app. Its database code uses a query and property layer that has since been reorganised. The native-library loader, the application context field and the Monitoring and ActivityLogDetailFragment fields it reads have also moved or been renamed. It also carries many small tasks for UI, lifecycle and third-party library classes that have nothing to do with monitoring. I want it to compile against the app's current packages and keep only the monitoring-related tasks. A finished transaction should also actually tell its success callback, which today it never does.

f_2 is a Runnable that switches on the int `d` and acts on the untyped target `e`; the naming is unclear, but the shape is simple. Kind 6 and the default call `notifyStatus` on a MonitorNotifier. Kind 16 loads the native libraries through `ViewFinder.loadLibrary` with `MyApp.context`. It then selects Monitoring rows using the old `Select`/`From`/`Where`/`Condition`/`Property` classes, adds a type 3 closing event to each, and writes `monitoring.endDate`. Kind 18 reads the log detail holder via `currentItem.holder`. Alongside these sit kinds for a menu host, a drawable, an auto-scroll helper, a process lifecycle owner, a ViewPager, a page indicator, a reference cleaner, crash-reporting and logging hooks, and more. Kind 14 only calls `getClass()` on the transaction's listener, so it does nothing.

The build failures come from references that no longer resolve. The other files touched at the same time already use `app.db.query` (`SelectQuery`, `FromClause`, `WhereClause`, `SqlCondition`, `ValueCondition`), `app.db.property` (`ColumnProperty`, `SelectableProperty`), `newCondition()` in place of the old condition factory, and `app.util.DeviceUtils`/`TimeFormatter`. This file has to match them. The loader now lives in `nativeloader.ViewFinder` and the context is `MyApp.appContext`. The monitoring's end-date field is `date`, and the fragment's holder hangs off `dispatcher`. I'm inferring these last names from where things live now, so I'll confirm each against its class.

I could patch every foreign case to whatever its library types are called now. But most of those kinds drive widgets and libraries that this app's code probably no longer routes through this class. Fixing them would keep a pile of imports and behaviour alive for nothing. I'd rather cut the class down to the monitoring kinds and drop their imports. The risk is that any caller still building f_2 with kind 0–5, 7–13 or 15 would now fall into the default branch. It would then cast its target to MonitorNotifier and fail at runtime instead of at compile time. So before removing each case I need to search every `new f_2(` call and confirm that none passes a removed kind. The `flag` variable stays because the default path still uses it.

For kind 14 I'll make the transaction completion real by calling `successCallback.onTransactionDone(transaction, null)`. This is a behaviour change: callers that registered a success callback will now be invoked on this runnable's thread. I need to check that `successCallback` is never null where kind 14 is posted, or guard it. I also need to check that passing null as the second argument matches what implementers expect.

Kind 16 must keep its logic exactly. The library load order stays, with avutil before avcodec and avformat. The filter is still `conditionColumn = conditionValue` with operation "=" and `isValueSet` true. The latest event is still chosen by `dateFrom` then id, both descending. The end date still falls back to one second after the start when no event exists. The closing event is still saved before the monitoring. Only the type names, the condition factory, the context field and the end-date field change. A monitoring with no events must still take the fallback path.

A test should run kind 16 against a database holding an open monitoring with events and one without. It should check that each gains one type 3 event and that the monitoring's `date` equals that event's end date. A second test should post kind 14 with a stub callback and assert it gets the transaction and a null second argument. A third should run kind 18 while playing and check that the seek bar receives the player's current position via `dispatcher.holder`. A build check covering all callers catches any leftover removed kinds.